The CleanListView contract uses callback names and parameter names that say nothing about what they do. Examples are onPause2, onBack, onCleanDone, setProgressSize(scannedSize, fileLength) and setSelectAll(unselect, ...). Anyone implementing the view, including TencentDetailActivity and the test fake, has to read the presenter to learn when each callback fires. The contract should be renamed so each method and parameter states its actual purpose, for example load failure, group removal, item change or delete confirmation. Behaviour must stay exactly the same.

In TencentDetailActivity the method called onPause2 actually handles a load failure. The presenter's catch block reaches the view only through it, and the activity posts finish() to the main looper. onBack expands the first group and selects its first child once a group is gone. onCleanDone only calls notifyDataSetChanged. setProgressSize opens the "确定删除这N个文件" dialog, so it is really a delete confirmation, and its int and long are the selected file count and their total size, not a scanned size and a file length. showItemDetail and setSelectAll appear to concern export, and onLoadFinished fires when removal begins. The names hide all of this.

I am renaming these in the interface to onLoadFailed, onGroupRemoved, onItemsChanged, confirmDelete(count, size), showExportResult, setExportState(exporting, selectedCount) and onRemoveStarted. I also give showStatus and showResult honest parameter names and fix the interface doc comment. The activity bodies stay as they are, and only the override signatures change. The presenter's private helpers and comments move to the new vocabulary too, and selectItems' "success" flag becomes "selected". Adding new methods beside the old ones would leave two names for one event, so a plain rename is cleaner. The test's fake view needs the same renames, and it should still check that confirmDelete receives the total size and that onGroupRemoved is what sets its back flag. Other implementers of CleanListView, if any exist, still need a look.